Tapping a contract in the contracts list always opens the portfolio card with a contract id of "0", never the contract that was tapped, so the card cannot show the right contract. This also hits users who reach the list from the contract-end notification, which is the main way into this screen. The list should show each saved contract with its own name, date range, address and debtor details, and tapping a row should open the card for that exact contract. The tests should cover this the way users actually arrive: opening the list from the notification.

Today `onContractButtonClick` in the list activity builds a bundle with `pSozlesmeID` hard-coded to "0" before starting `Portfoy_Karti`. The contract object for the tapped row is passed in, but its id is ignored. Whatever the card does with that extra, it is always looking up id 0, which no saved contract probably has. The fix is to put `String.valueOf(contract.id)` into the bundle. I keep it a string because the extra is already written with `putString`, so the reading side keeps working unchanged.

The current test hides this. It checks only that the next started activity is `Portfoy_Karti`, never the extras. It also builds its data in an odd way: it inserts a row into the legacy `portfoy` table through `ContractDao.database` and updates `sozlesmeler` by hand so the list's join has something to find, and the test comment says the app itself never writes that table. So the test pins a state users can't reach and misses the one that matters. I'll rewrite it around a real contract saved by `ContractFixture.save`, keeping the returned `id`, and open the list the way users do. That means calling `NotificationHelper().showNotification(...)`, taking the posted notification from the shadow `NotificationManager`, and building `Sozlesmeler_activity` from the saved intent of its `contentIntent`. That also checks that the notification really targets this activity.

On the card, I'll assert what the fixture saves: "Daire 1" in `soz_portfoyadi`, the date range in `soz_tariharaligi`, the address as street on one line and city/district on the next, plus the debtor name and phone. I still need to confirm that the list's query fills these views from the contract's own fields when no legacy portfolio row exists. If it still requires the join, those rows would drop out and the count of one would fail. The date text is formatted by locale, so the expected "Jan 1, 2024 - Jun 30, 2024" depends on the Robolectric default locale, and probably on the fixture's dates too. That is worth checking.

After `performClick` on the first card, the test should assert both that `Portfoy_Karti` is the next started activity and that `pSozlesmeID` equals `String.valueOf(id)`. That extra is the actual regression. The existing tail of the test, clicking `rb_tumsozlesmeler` and checking `statusFilter` is -1, stays as it is. The `ContractDao` import goes away, and the notification classes and `NotificationHelper` come in.